In the restore dialog, unchecking the running-config option unconditionally re-enables the VPN preshared keys option, the startup config option, and (in extended mode) the "all SSL" option, even when the backup being restored has no such content. Users can then pick items that aren't in the backup. These options should only become available when the backup actually contains the matching data.

Right now, when the user toggles runningConfigCheck in actionPerformed, presharedKeysCheck is enabled whenever running config is not selected. In the unselected branch, startupConfigCheck is enabled outright. In extended mode, allSslCheck is both selected and enabled without any condition. None of this looks at what the backup holds. Elsewhere the dialog probably disables these controls when backupContents lacks the entry, so this handler undoes that gating. The fix is to make each enable call depend on the same data: whether backupContents has KEY_VPN_PRESHARED_KEYS or KEY_STARTUP_CONFIG, and whether selectableComponents is non-empty for allSslCheck.

I'm keeping the existing branch structure and not building a separate refresh method, so the change stays small. One edge case is a backup with no selectable components in extended mode: the "all SSL" box must end up both unchecked and disabled. The selected-running-config branch still enables allSslCheck unconditionally, and that probably deserves a look too. A test should load a backup without preshared keys or startup config, toggle running config off, and check that those boxes stay disabled.